In the live scorecard list, the first row (the live score summary) can show stale data. When a refresh arrives with no chase CRR, or with no striker, non-striker or bowler, the old values from the previous update stay on screen. This also happens when a recycled row view is reused. For example, a batter who is already out can still appear as the striker, or last over's bowler can linger. When any of these values is absent, its fields should be blank, so the live view always matches the current data.

In `LiveScorecardAdapter`, the position-0 branch of `getView` fills the summary row from `models.get(0).getLivescore()`. Each part is written only when its source is non-null. "CRR : " plus `getChase_CRR()` is set only if the CRR is non-null. The six striker fields, six non-striker fields and six bowler fields are set only if `getStriker()`, `getNonstriker()` or `getBowler()` return an object. No branch covers the null case. The row uses a holder, and the data is replaced through the method that clears `models`, adds the new list and calls `notifyDataSetChanged`. So a TextView keeps whatever it last showed when a later livescore lacks that piece. That is the stale-data bug.

The direct fix is an else branch for each of the four null checks that empties the matching views. The CRR case is a single `setText("")`. The three player blocks each need six views cleared. Writing eighteen separate calls would be noisy, so I'll add a small private static varargs helper, `clearText(TextView...)`, that sets each view to the empty string. I'll also use it for the bowler's over, maiden, runs, wickets and economy fields. Hiding the views or the whole section could be an alternative, but the row's layout and visibility rules are not mine to change here. Blank text keeps the layout stable and matches what an empty field means. I'm leaving the target/D-L handling alone. The comment says target shows only when non-empty, and I haven't checked whether it has the same reuse problem. That still needs a look.

Edge cases: the else branches cover only a null object. A non-null striker whose getters return null already passes null to `setText`, and I'm not changing that. The CRR else blanks the whole label, "CRR : " prefix included, rather than leaving a bare prefix. I need to confirm `TextView` is imported; it probably is, since the holder fields are TextViews.

A test should bind position 0 with a full livescore, then bind the same view again with CRR, striker, non-striker and bowler all null. It should assert that every one of those text fields is empty. It should also check that a full second update still overwrites the fields normally.